The network-check utility in com.welderix.balancecar.util is being given a consistent name, NetWorkUtils in place of NetWorksUtils. MainActivity still refers to the old class name, so it will not compile once the rename lands. It needs to keep working with identical behaviour under the new name.

MainActivity imports com.welderix.balancecar.util.NetWorksUtils and calls its static isNetworkConnected(getApplicationContext()). Inside the connection-handling branch, a false result makes it call run() on carSpeed_fragment_2. Otherwise it goes on to the path that checks whether udpParamsUtil is null. The utility class is being renamed to NetWorkUtils, so the import and every call site here have to follow. The simplest route is to update the references directly. A deprecated alias class under the old name would only keep the confusing spelling alive.

The logic does not change. The same method gets the same context, and the false check still picks the fragment fallback over the UDP path. I still need to search the project for other uses of NetWorksUtils, for example in fragments, services or manifest-adjacent code, because any leftover reference breaks the build. Compiling cleanly is the main check. A quick manual test with the network off should still trigger the carSpeed_fragment run path.